Long-pressing a free spot in a day column builds the wrong date. The month and day of the column are never applied, so the time slot it works with belongs to the wrong day. Long-press should use the date of the column that was pressed.

In FreePlaceLongClickListener the long-click handler takes a fresh Calendar from Calendar.getInstance(). It then calls set(Calendar.YEAR, ...) three times: once with the layout's year, then with its month, then with its day. Each call overwrites the one before, so the year field ends up holding the day number. The month and day-of-month are never set and stay at today's values. The hour is then set to 1. Everything the loop over hoursLayout's children does afterwards works from a date that is badly wrong.

The fix is to set Calendar.MONTH from the month field and Calendar.DAY_OF_MONTH from the day field. I am assuming DayLinearLayout.month is already zero-based, like Calendar. That needs a check where the fields are filled in; if it is one-based, the result is off by a month. A test should long-press a column for a date other than today, ideally near a month end, and check that the resulting calendar's year, month and day match that column.